The contact-phone check in PublishSourcesActivity calls an opaque utility class `af` through `af.b` and `af.c`. Nobody can tell what these calls accept. The validation should use clearly named utility calls that say they check for a mobile number or a landline number, so the rule is readable and maintainable. Behavior should stay the same: a number passes if it is either kind.

Today the publish form rejects the contact phone with "请输入正确的联系方式" when both `af.b` and `af.c` return false. `WaybillGenerateActivity.isPhone` uses the same pair. Elsewhere `af.b` alone guards mobile-only inputs such as the search and change-mobile flows. That suggests `b` is the exact mobile check and `c` is the telephone check. So I map them to `RegexUtils.isMobileExact` and `RegexUtils.isTel` on the same utilcode package. I keep the negated AND exactly as it is, so a number passes if it matches either pattern. The empty or null case is still caught earlier.

I will not write a local regex. That could drift from what the library accepts. The other screens, including `SendGoodPublishSourcesFragment`, which uses a different oddly named class `e0`, need the same renaming so every screen agrees. A test should confirm that a valid mobile number passes, a valid landline passes, and a string matching neither shows the toast.